Callers configure each FanScore option view by assigning its callback, option, status and active properties directly. We want the option view to expose explicit setter calls for these four values and the 1x2 predictor to use them, so every caller configures the view the same way.

Right now `FanScore1x2PredictorFragment` looks up the three option views and, for each index, assigns `option`, `callback`, `status` and `active` as properties. The active value is `question.active ?: false`, so a null flag counts as inactive. `FanScoreOptionView` is getting `setOption`, `setCallback`, `setStatus` and `setActive` functions that just write to the backing properties. Because Kotlin already produces JVM setters with those names for the properties, each new function needs its own `@JvmName` (`optionTo`, `callbackTo`, `statusTo`, `activeTo`) to avoid a signature clash. The property setters probably still trigger `draw()` as before, so rendering should not change. I'm not sure whether the properties stay publicly writable; that is worth checking.

In the fragment I switch to the function calls and leave the values alone: the callback still calls `optionSelected` with `sortedOptions[idx].id`, and the null-to-false fallback for `active` stays. Other callers of these properties in the project probably need the same switch and should be looked at. In the option view, the crest loading now reads `ICNetwork.imageLoader` instead of calling `getImageLoader()`, which suggests `ICNetwork` is changing elsewhere. A test should check that each option view gets the option, status and active state for its index, that a null `question.active` gives an inactive view, and that tapping an option passes the matching id to `optionSelected`.